The nearby ticket map screen no longer builds. The shared map base activity now reports the end of a map move through a differently named callback, and NearbyMapModel has moved to a shared base bean package. The ticket map should compile again and still refresh its results after each drag.

NearbyMapTicketActivity extends AbsBaiduLocationActivity and overrides onMapMoveFinish(MapStatus) to read baiduMap's projection and reload tickets for the visible area. The base class now wires BaiduMap's onMapStatusChangeFinish to a public onMapStatusChanged(MapStatus) and no longer offers onMapMoveFinish. The @Override therefore fails to compile, and even without the annotation the method would never be called. The import of NearbyMapModel from the nearby beans package also has to point at com.alsaria.base.bean, as the sibling NearbyMapActivity and NearbyMapHandler already do. I'm renaming the override and keeping the body as it is, including the log text.

The base class comment says onMapStatusChanged also fires after a zoom or moveToLocation, so the reload may run more often than before. That needs a check. I also still need to look at whether this activity overrides other renamed hooks, such as setLayout, findMapView or onMarkerSelected. Its current layout method, map view finder and marker callback each need to line up with initContentView, getMapView and onMarkerClick, or the base's defaults take over. A test should confirm that finishing a drag triggers the projection-based reload.